When a phone file shares its name with a file on the drone's card, its entry only gets the card-folder path if a copy actually sits in that folder. Otherwise, deleting it from the players never reaches the drone. Card files should always carry that path.

Today, when a listed phone file matches a card file by name, the entry is marked with setSD(true). Its path is set only if a file of that name exists under DevMountUtil.getSDPath for images or videos. The players probably key the drone delete notice off that card-folder path. So when the copy is missing, the entry keeps whatever path it had and the delete never tells the drone. I will always set the path to the card folder plus the file name, with no existence check, because the path works as a name, not a file handle.

The catch is that this path may now name no file. In FolderActivity, the photo and clip paths used to build the MV must prefer the uri and fall back to the path. A test should pin down that an entry whose copy is absent still gets the card-folder path.